When a mob laser rebuilds its beam, it deletes every block display inside its cleanup area, including displays that other lasers or unrelated things placed there. The rebuild should remove only the laser's own beam displays and leave every other display where it is.

Right now, when any beam facet is missing, the laser builds a cleanup box with MobFanBlockEntity.beamBox. The box is sized to at least MAX_RANGE so leftovers from a longer earlier beam are caught. It then calls discard on every Display.BlockDisplay it finds in the box. The existing comment already admits the problem: it removes displays that are not this laser's. A neighbouring laser's beam or a decorative display in that space gets wiped. Tracking only beamUuids is not enough, because old facets from an earlier, longer beam or from before a reload may not be in the current array. So I'll tag each facet with an owner tag built from worldPosition.asLong() and discard only displays that carry that tag. Entity tags are probably saved with the entity, which would keep ownership across reloads.

A test should place an untagged block display in the beam area and force a rebuild by removing one facet. It then blocks and clears the beam and removes the laser block. Through all of this the unrelated display must survive and be counted alongside the beam displays.